The swipe-to-dismiss drag callback checks for right-to-left layout by comparing against the bare number 1. That makes the intent hard to read and easy to get wrong. The check should read as an explicit RTL test, with dismissal and drag clamping behaving exactly as they do now.

In two places, when deciding whether a release with non-zero xvel dismisses the view and when computing minLeft and maxLeft for horizontal clamping, the callback sets rtl by comparing child.getLayoutDirection() to the literal 1. That value is what the framework defines as View.LAYOUT_DIRECTION_RTL, so behaviour is correct. The literal simply hides the meaning, and the nearby swipeBehavior.e direction codes (0, 1, 2) already make it easy to confuse magic numbers. I'll use the named framework constant in both spots rather than adding a local field or helper. Two one-line uses don't justify a new abstraction, and the constant keeps the check tied to the platform definition.

View needs to be imported if it isn't already. The unused WeakHashMap/ViewCompat.a locals stay as they are. There is no behaviour change. A test can still confirm that in RTL a negative xvel dismisses under direction 0 and is clamped the same way.